The tutorial overlay code in Tutorial no longer compiles. OverlayView and TooltipView now expose their target rectangle, arrow type and target point as Kotlin properties, so the old setter calls fail. The tutorial screens need to build and behave exactly as before.

Right now Tutorial configures its views through explicit setter calls. It calls setTargetRect on the OverlayView found by R.id.overlay, passing a RectF built from targetRect. On the TooltipView it calls setArrowType with target.arrowType, and setTargetPoint with a PointF at the exact center of targetRect. Those views now present these values as properties, so the setter calls have to become plain assignments: targetRect, arrowType and targetPoint. I'm not adding wrapper setters back onto the views, because that would keep two ways to set the same state.

Behaviour must not change. The overlay still gets a new RectF copy of targetRect, and the tooltip still gets its arrow type before the margin adjustment, as it does today. The point stays at the rect center, and the global-layout listener that repositions the tooltip is untouched. Other callers across the project are being moved to renamed APIs too, such as the TutorialTarget constructor parameters, so I'll still check that the property setters redraw the way the old methods probably did. A test should confirm that the overlay cut-out and the tooltip arrow end up in the same place as before.